The applet test host's helper for ticking a checkbox accepts any ItemSelectable, yet it silently assumes a java.awt.Checkbox and casts to one. Passing anything else compiles fine and only fails at runtime with a ClassCastException. The helper's signature should state what it actually requires, so misuse is caught at compile time.

Today AppletHost.check takes an ItemSelectable and returns a Runnable. That Runnable casts the argument to java.awt.Checkbox to call setState(true), then casts it to Component to dispatch an ItemEvent with ITEM_STATE_CHANGED and SELECTED. The declared type promises more generality than the body supports. A Choice or List would pass the compiler and then throw only when the Runnable runs, probably on the event queue, far from the bad call. I could keep the parameter broad and branch on instanceof, but nothing here needs that. Narrowing the parameter to Checkbox matches what the code does and removes both casts, since Checkbox is already a Component and an ItemSelectable.

The ItemSelectable import goes away and Checkbox is imported instead. Each caller of check still needs a look: callers holding an ItemSelectable reference have to pass a Checkbox-typed value, which the compiler will point out. A test should confirm that running the Runnable leaves the box selected and that listeners receive one SELECTED item event whose source is the box.